The diary and encyclopedia tests can only press views by their resource id. They also skip the log-in screen when some earlier test has already logged in the seed user. That makes them depend on run order, and they cannot reach controls that have no usable id, such as entries inside popup dialogs. The tests should always log in through the real screen, press controls by the text they show, and be able to look inside the dialog that opened last.

Right now `login()` returns early when `AppUtils.isLoginSucess()` is true and the user id is "1000". If anything earlier in the run left that state behind, the log-in screen never gets exercised. Whether the test works then depends on leftover state instead of its own steps, so I'm removing that short-circuit. Every diary test will now enter the phone number and password and let the activity chain finish. The existing `click(root, id)` only finds views by resource id. Many of the things these tests need to press are rows or dialog buttons that show only text, so I'm replacing it with a text-based search. The shop, home and consult test bases are moving the same way.

The new `clickText` walks the tree depth-first and skips any view that isn't VISIBLE, which means hidden subtrees are never searched. It clicks each TextView whose text matches exactly, in tree order, until one's `performClick()` returns true, and returns true then, or false if no match does. Callers should assert on that return value. Unlike the consult helper, it does not climb to a clickable parent, so a label with no click listener of its own is passed over, and false is reported if no other match handles the click. Tests should make sure each target carries its own listener. For dialogs, `lastDialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, and that can then be searched by text. It will throw if no dialog has been shown, so a test should confirm a dialog actually opened before calling it.